Signing in crashes when the signed-in Firebase user has no email address, which can happen with some providers or accounts. The sign-in result can also arrive with no Intent, for example when the user cancels. Sign-in should still create the user record and not crash in either case.

Right now handleSignedInUser force-unwraps user.email twice: once to pass it into extractNameFromEmail and once as the email argument to ensureUserRecord. If the email is null, Kotlin throws right there and sign-in dies. onActivityResult also declares its data parameter as a non-null Intent. When a null Intent comes back from a cancelled flow, that probably fails the platform's nullability check, and the declaration is wrong anyway. I'll fall back to an empty string for the email, so ensureUserRecord still gets a String and the record is still written. Making the email parameter nullable would instead push null checks into every caller. I'm keeping user!!, since a signed-in callback without a user is a real bug.

Making data nullable means code in onActivityResult that reads the Intent, likely the Google sign-in result lookup, needs a look to confirm it copes with null. extractNameFromEmail needs checking on empty input so it doesn't index past the end. A test should sign in a user with a null email and expect a record with an empty email and no crash. Another should deliver a null Intent to onActivityResult.